Tests that wait for images loaded by Picasso, such as the weekly tab's four zoomable pictures, never see the images arrive. Picasso hands the loaded images over only after a short delay on the main looper. Waiting alone does not let that delay pass. The tests need a way to wait until the images are in place.

The Wait helper's until method runs the main looper, where Volley delivers, until a condition holds, for at most 20 s. That is enough for Volley responses. Picasso is different: it hands its images over after a 200 ms delay. Under Robolectric's paused main looper, that posted delay only runs if the clock moves forward. Running what is already due does not advance the clock, so checks like "every ZoomageView has a BitmapDrawable" never become true.

I will not change until itself, because callers waiting only for Volley should not have time move under them. Instead I add a sibling, untilLoaded. It reuses until, and in each round it calls idleFor(Duration.ofMillis(100)) on the main looper before evaluating the condition. Two rounds then cover Picasso's delay, and the 20 s bound from until still applies. This needs java.time.Duration imported. The new weekly-jobs test should use untilLoaded and pin down that all four images load and are shown.